In the NVR live/playback screen, two things go wrong. When the record-info-by-day reply arrives, its handler updates the time axis and other views from a background thread, which Android does not allow and which can crash or misbehave. Switching channels from the channel popup closes the old video stream, but the old channel's monitor listener and its audio keep running, so audio or frames from the previous channel can linger. Views should be updated safely on the main thread, and a channel switch should fully release the old channel.

Right now `get_recordinfo_by_day` launches its coroutine with `Dispatchers.Default`. After the 500 ms delay it reads the first and last records to set the time axis range and touches views, all from a worker thread. The class already uses `CoroutineScope by MainScope()`, so a plain `launch` runs on the main thread. That fits here because the work is a short delay followed by view updates. Nothing heavy needs a background thread, so I don't want to split it with `withContext`. With that gone, the `Dispatchers` import is unused and goes too. `LivePlaybackActivity` has the same subscriber bug, so I fix it the same way there.

In the channel-switch branch, the stream is closed twice, 300 ms apart, while `channelNumber` still holds the old channel. Nothing unregisters the monitor view's AV listener or closes the audio stream. I add `unregAVListener(didStr, Integer.parseInt(channelNumber), monitor_view)` and `closeAudioStream(didStr, channelNumber)` right after the second close and before `channelNumber` is reassigned, so both act on the channel that was playing. `parseInt` assumes the key is numeric, which the existing int/string usage suggests.

The known limit stays in place: an empty record list still throws at index 0, and I note it in the doc comment. A test should check that the record-info handler runs on the main thread. It should also check that after a channel switch the old channel has no registered listener and no open audio, and that the new channel's playback still starts.